The comment tests in NewCommentV2ActivityTest fail now and then when other tests' comments are on the shared test server. After a send, the wait that reads the first row's comment text can crash before the reload comes back. Rows the test looks up by text can also sit below the visible part of the list. The tests should pass whatever other tests have posted.

Right now the send test waits on row(lastGroup(), 0), finds R.id.tv_reply2 and casts it to TextView to compare the text. Until the reload after the send comes back, that first row may be a reply that another test left. A reply row probably has no tv_reply2, so findViewById returns null and the wait fails with a NullPointerException instead of polling again. I want the condition to check for null first and then compare the text, so the wait keeps polling until the new comment shows. The sibling CommentSharePopupTest has the same kind of race, and there I fold the check into one Wait.until as well.

shownRow only scans the list's children that are on screen. Newer comments from other tests can push the wanted row off the bottom. I'm moving the on-screen scan into a visibleRow helper. shownRow tries it first, and if that finds nothing it walks the adapter's groups and children. It matches each Comment2's getContent against the text, calls setSelectedChild to scroll to the match, and scans again. Walking the adapter is better than scrolling step by step, because the adapter already holds every comment. A test should show that the row is found even when it starts off screen. It should also show that shownRow still returns null when no comment matches.